The step chart marker view overrides its refresh method using an unclear highlight type, `s1.d_2`, and reads an opaque field `a` from it. It should take the chart library's standard highlight class and read its x value, so the override is readable and matches the library's marker API.

Right now `refreshContent` in StepChartMarkerView takes a `d_2?` from an unclearly named `s1` package and looks up the marker row with `highlight.a.toInt()`. The comment already says this key is `highlight.a` truncated to Int. Nothing in the name tells a reader that `a` is the x coordinate. MPAndroidChart's MarkerView expects `refreshContent(Entry?, Highlight?)`, so the override should use `com.github.mikephil.charting.highlight.Highlight` and read `highlight.x`. I keep the early returns as they are: a null highlight, null `markerValues`, or no row at that key all return before `super.refreshContent`, so the previous text stays.

I'll drop the `s1.d_2` import and rename the field in the comment. Other places that still pass or reference `d_2` probably need the same switch, and I still have to check them. A test should confirm that a highlight at a fractional x picks the row at its truncated key, and that a missing key leaves the text unchanged.